The app relies on an external gesture library for pinch-and-pan handling and keeps screen-size helpers in its own utils package. Both should come from our shared base library instead, so the app drops the third-party dependency and other modules can reuse these helpers.

This activity imports MultiTouchGestureDetector from com.dinuscxj.gesture and ScreenUtils from com.valdelix.gpspro.utils. Many other classes use the same ScreenUtils, including popups, adapters, the settings view and a second activity, and that activity also uses the detector. My plan is to give the base library its own ScreenUtils (getPxWidth, getPxHeight, getNavigationBarHeight, dp2px) and its own MultiTouchGestureDetector with a SimpleOnMultiTouchGestureListener that has onScale and onMove plus the getters getScale, getMoveX and getMoveY. That way this file and every other caller needs only an import change, and not a rewrite of its gesture callbacks.

I still need to check that this activity calls nothing beyond those methods on either class. The dinuscxj dependency can probably come out of the build file, and the old app-level ScreenUtils can likely be deleted. A test should pin down how the new detector behaves. Move and scale values are deltas since the last event. When a finger goes down or up, the tracking resets so there is no jump. Scale is only reported with two or more pointers.